The News screen's list adapter field has a misspelled name, `newss_adaptere`, with a doubled "s" and a trailing "e". The same "adaptere" misspelling shows up in the Clubs and Deals activities. It makes the code harder to read and to search, and it stands out next to properly named fields. The adapter field should have a clear, correctly spelled name that follows the pattern used across these activities. The screen's behaviour must not change.

In News, the private field `newss_adaptere` holds the `NewsAdapter` built over the static `x_news` list. The field is used in three places. `onCreate` assigns it twice, once before the load-more listener is set and once after the click listener, and each time passes it to `setAdapter` on `newslistview`. The third use is the load-completion code. There, if `getCount()` is zero or less, it builds a fresh adapter and reattaches it, then calls `notifyDataSetChanged` and `onLoadMoreComplete`. Nothing is wrong at runtime. The name is simply a typo that shows up in every reference.

I'm renaming the field to `news_adapter` and updating every reference, nothing more. Clubs is getting `clubs_adapter` and Deals `deals_adapter` and `deals_adapter_search`, so the three activities will follow one convention. The duplicate adapter creation in `onCreate` and the rebuild-when-empty check also look worth a closer look. I'm leaving them as they are, because changing behaviour doesn't belong in a rename.

The field is private, so no other class can refer to it and the rename stays inside this file. A missed reference would fail to compile, which makes the compiler the main check. I'll still search the file for any leftover "adaptere" in comments or strings. No test needs to pin down new behaviour. A quick check that the news list still loads, pages with load-more, and refreshes when a fetch completes is enough.